The match detail screen no longer builds against the current match detail APIs. The fragment still wires its callbacks and calls by names those APIs no longer use: the flash table, lineup, news, live ticker and statistics actions, the stage's close and pre-match buttons, the player modal call, the link-out helper and the back-button focus call. The screen should compile again and behave as before. Tab and chip tracking, player modals, link-outs, video navigation, social consent, back navigation and the pre-match deeplink must all stay wired to the same handlers. The app is blocked until this builds.

Today the fragment builds its actions by copying each widget's `empty` actions and overriding named fields. The names it uses are `onTabSelected`, `onFootballPitchPlaceholderClick`, `onLineupPlayerClick`, `onNewsLink`, `onVideoClick`, `onExternalLink`, `onSocialPlatform`, `onPlayerSelected`, `onBackClick` and `onStageButtonClick`. The actions and stage types now expose different names. Because named arguments to `copy` and to constructors must match exactly, every stale name is a compile error. The same holds for the player modal call: the fragment passes `selectedPlayer`/`playersLinks`, while `linkOut` passes `playerLink`/`links`. Those two sets of names cannot both be right, and the presenter now takes `initial` and `players`.

There is a second mismatch inside the file itself. `linkOut` is declared as an extension on `MatchDetailContract.Presenter` that takes the bootstrap. The fragment still calls it as a free function, `linkOut(presenter, bootstrap)`, in three places. The fix is to call it as `presenter.linkOut(bootstrap)`. Turning it back into a free function would not help: the extension form is already what the file declares, and it reads better at the call sites. Inside `linkOut`, `PlayerLink` is built with three arguments, `(fanApp.id, null, null)`. Everywhere else in this file it takes an id and a name, so I drop the third argument. This assumes the constructor now has two parameters, which I should confirm at its definition. Back-button focusing moves from `autoFocusBackButtonWithoutCustomDelay` to `autoFocusBackButton`. I should check that the new name keeps the old behaviour, with no custom delay, before I rely on it.

I am renaming each call site rather than adding compatibility aliases in the widget modules. Those modules are shared, and deprecated aliases would keep two names alive for one callback. There is also a risk with aliases: a wrong name at a `copy` call becomes a silent no-op instead of a build error. I keep the bodies of each lambda exactly as they are. Only the field they are bound to changes. Two names need care. `consent` replaces `onSocialPlatform` in the live ticker actions, and `onCardClick` and `onVideoCardClick` replace the news callbacks. The news actions still have an `onVideoIconClick` beside the renamed card callback. The live ticker actions also keep their own `onVideoClick`, which is a separate field and must not be confused with the news one.

Other files need the same treatment. `MatchState1` becomes `MatchState` in the matchday mapping and in the mocks. `getPercent` and `getScalar` calls become the `percent` and `scalar` extension properties in the statistics mock. `getMatchDetailFeeds` now takes `matchId` instead of `matchUuid`. `metronome` now takes `initial` instead of `delay`. In the view model, the star-projected types `Response<MatchDetailStage, *>` and `Try<League, *>` need concrete error types, and `transformLatest` in the feed repository needs explicit type arguments so the compiler can infer the combined flow.

For edge cases: the player modal from a fan-app deeplink still gets a one-item list with a null name. The lineup callback still maps every member to a link, so paging through players is unchanged. The close button still goes through `onBackPressedDispatcher`, which does nothing if the activity is gone.

The main check is that the module compiles. Beyond that, a UI or robolectric test should pin the behaviour down. Tapping a flash table or statistics tab should call `trackChipClick` with the matching widget. Tapping a lineup player should open the modal with that player as `initial` and the full squad as `players`. The pre-match button should record the stage button event and navigate to its deeplink. The consent callback should refresh `socialEmbedConfig`.